InitMobileAdsCoroutine sets up Mobile Ads through cryptic calls: MobileAds.a, MobileAds.b, and a config object built from unclear types. The startup code should be readable and say plainly that it initializes the SDK and applies a default request configuration with no test devices.

Right now run() calls MobileAds.a(context) and then MobileAds.b(config). The config is a p_2 built from -1, -1, null, an empty ArrayList and o_2.DEFAULT. I read these as initialize, setRequestConfiguration, RequestConfiguration and its PublisherPrivacyPersonalizationState enum, with the arguments being the child-directed tag, the under-age-of-consent tag, the max ad content rating, the test device ids and the personalization state. I swap in those named types and calls and keep the argument values exactly as they are, so behaviour should not change. The empty list still means no test devices, and DEFAULT still leaves personalization alone.

SharedHelper reads this same config when it builds ad requests. So it has to move in step and use the named getters (getTestDeviceIds, getTagForChildDirectedTreatment, getMaxAdContentRating, getTagForUnderAgeOfConsent) through MobileAdsClient instead of the bare fields. Anything else still importing f7.p_2 or f7.o_2 probably needs a look too. A test should check that after run() the shared configuration holds -1 and -1, a null rating, no test device ids and DEFAULT personalization.